In the train ticket list, recycled rows show stale seat information. When a train has no ticket info, its row can still display the seat list left over from a previously bound train. Rows without ticket info should show no seat list, so users are not misled about availability.

In the bind logic of TrainTicketListAdapterOld, the no-ticket text is already reset to INVISIBLE on every bind, because rows are recycled. holder.mPairListLayout only gets setPairs(ticketInfo.getSeatNumberInfo()) inside the ticketInfo != null branch. Nothing touches it otherwise. So a recycled row whose new TrainSheet has null ticketInfo keeps the previous row's pairs on screen. This is the same recycling bug the comment describes for mNoTicketText.

I'll follow the existing pattern. Before the null check I hide mPairListLayout with INVISIBLE, matching the no-ticket text and probably keeping row height stable. Inside the non-null branch I make it VISIBLE again before setting pairs. Another option is clearing the pairs, but that would depend on how the layout handles empty input, and toggling visibility doesn't. A test should bind a row with ticket info, then rebind the same holder with null ticketInfo, and check that the pair layout is invisible.